The order notification test in PriceTickerServiceTest does not match how the real server tells a seller about a new order. The stub server broadcasts a generic "order changed" event, but in production a new order reaches only its seller, over the notification hub, and carries the item name. The test should simulate that targeted push so it guards the behaviour the app actually depends on.

Today orderNotificationOpensTheOrderAndOffersConfirmAndCancel adds the order to the stub's "orders" list and waits until server.hub.orderChanged(order) reaches one listener. That path looks like a broadcast of order changes, not what OrderRoutes' TradeOrders/Add does, which is push the new order to its seller. So the test could pass while the service listens on the wrong hub or feed, or builds its text from fields the real payload lacks. I want the stub to send the order to customer 1 (the SellerId) on the notification hub's notification feed. I use constants on stubserver.Hub for those names so the test and the stub agree, and I wait until exactly one connection receives it. Storing the order in the data list no longer seems needed for the push. I still have to confirm that nothing later in the test reads it back from there.

The payload gains ItemName because the real push includes it. The service probably shows it in the notification, so the test should cover it too. The stub Hub needs pushToCustomer plus the NOTIFICATION_HUB and NOTIFICATION_FEED constants. The service may need to subscribe to that feed if it doesn't already. The rest of the test, which checks that the notification opens the order and offers confirm and cancel, stays as it is.